The activity that manages circles, like many other screens in the app, looks up its layout, view ids, drawable and string through an `AppResources` indirection (`AppResources.Layout`, `AppResources.Id`, `AppResources.DrawableRes`, `AppResources.StringRes`) instead of the Android-generated resource class. This layer adds nothing and hides the real resource names. Being a non-standard lookup, it makes the code harder to read and maintain. The screen should reference its resources the ordinary Android way. It should look and behave exactly as it does now: same layout, same grid of twelve items, same back button and item-click behaviour.

Right now `ManagerCircleActivity` imports `cn.teltaren.xxt.AppResources` for every resource it touches. In `onCreate` it sets the content view from `AppResources.Layout.circle_manage_activity`. `initViews` looks up `btn_back` and `gv_manager_circle` through `AppResources.Id`. It builds twelve grid entries from `AppResources.DrawableRes.test_circle` and the `AppResources.StringRes.square` string plus the index. The `SimpleAdapter` gets the `circle_manager_item` layout and the `iv_img`/`tv_text` ids from the same wrapper. Both `onClick` and `onItemClick` compare view ids against `AppResources.Id` constants.

The goal is to drop that wrapper and use `cn.teltaren.xxt.R` directly, as `R.layout`, `R.id`, `R.drawable` and `R.string`. The resource names stay identical, so behaviour should not change. I'm doing the same move across other activities in the app at the same time, such as the home-school ring, study and homework detail screens. That keeps the codebase consistent rather than mixing the two styles. Some of those screens import nested classes like `AppResources.Id` directly, and those get rewritten to the `R` form too. I prefer referencing `R` directly over keeping `AppResources` as a thin alias. An alias only duplicates the generated class and has to be kept in sync.

One thing to watch is the id comparisons in `onClick` and `onItemClick`. They must point at the same ids the views were found with, or the back button and grid clicks silently stop working. After switching, I still need to check that every name I reference (`test_circle`, `square`, `circle_manager_item`, and so on) exists under the matching `R` inner class. I'm assuming `AppResources` just forwarded to `R`. If it remapped anything, or the app's package differs from `cn.teltaren.xxt`, the build or the ids would differ, so that needs a look. Whether `AppResources` itself can be deleted depends on whether any remaining callers exist elsewhere.

There is no logic to test beyond compiling. A quick check would open the screen, confirm twelve items labelled with the square string plus their index, confirm tapping back finishes the activity, and confirm tapping an item opens `CircleDetailActivity`.